Social login and sharing through WeChat do not work because the social modules never learn about their platform providers at app startup. Both login and share should find the WeChat provider as soon as the app launches, with no setup needed from each screen.

CoreApplication's startup sets the uncaught exception handler, calls AppManager.init(this), and registers NetworkStateReceive for connectivity changes. Nothing in it touches the social modules. The comment I'm adding records the situation: the login and share managers load their platform providers, WeChat for now, by class name. That loading probably only runs when something asks for it, so without an explicit start nothing gets registered and login and share calls find no provider. I will call LoginManager.init() and ShareManager.init() right after AppManager.init, so they run once in the Application and screens never need to remember to do it. They take no context, which suggests they only do the reflective lookup. Other files change too, probably to add these init entry points, and that still needs a check. One edge case: if the WeChat module is not on the classpath, the class-name lookup should fail quietly and not crash startup. A test should confirm that after Application creation both managers list the WeChat provider.